The image-picker grids in AddMyCardActivity and several other screens mark their items with bare integers. 0 means the "add" tile and 1 means a picked image. InheritActivity also uses 2 and 4. Each caller has to know what these numbers mean to the adapter, so a typo or a later change to the adapter's view types could break the grid or the upload filtering without any warning. I want every screen that builds items for ImageSelectStrAdapter or ImageSelectAdapter to refer to these item kinds by names the adapter owns. Behaviour should stay exactly the same.

Right now AddMyCardActivity seeds adapterList with a MultiTypeItem of type 0 as the add tile at index 0. It does this in three places: initial setup and both gallery-reopen branches, which clear the list and re-add the tile. Picked images are appended as type 1. On submit it collects otherImg by keeping only items whose itemType equals 1. All of this works only because these literals happen to match whatever view types ImageSelectStrAdapter registers. The comments in several activities spell out the "type 0 tile, type 1 image" convention, and that is a sign the meaning lives in prose rather than in code.

I'll have the adapters own named constants: IMAGE_TYPE_ADD and IMAGE_TYPE_PIC on ImageSelectStrAdapter and ImageSelectAdapter. ImageSelectAdapter also gets IMAGE_TYPE_ADD2 and IMAGE_TYPE_PIC3 for the 2 and 4 that InheritActivity uses. Callers then reference these instead of literals. I considered a shared enum or a separate constants object. Keeping them on each adapter is simpler, because MultiTypeItem takes an Int and each adapter decides its own layouts. The constants must keep the current values, and the adapters' internal addItemType registrations should probably use the same constants so the two can't drift apart. That needs a look in each adapter.

Every producer and consumer has to move together. In this file that means the seed, both re-seeds, the image append and the submit filter. Elsewhere it covers OfflineVoucherActivity, OfflineActivity, PublishGoodsCommentActivity, SonAccountEntryActivity, ChildAccountApplyActivity, AfterSaleServiceActivity and InheritActivity. Any remaining itemType == 1 check or position-0 logic in the adapters' click handlers should be checked too. A test should build the list the way this activity does and assert that the tile's itemType equals IMAGE_TYPE_ADD. It should also assert that only IMAGE_TYPE_PIC items reach otherImg, and that the constant values still equal 0 and 1, so behaviour is unchanged.